In debug mode, login breaks when no custom server address has been entered: the empty value is treated as a custom address instead of falling back to the default school and login endpoints. Separately, restarting the periodic timer stacks duplicate schedules. Both should behave sanely.

In debug mode the login setup compares customIP only against the default vendor URL. If it matches, the default schoolIP and loginInterfaceIP are used; anything else goes to the else branch, which probably builds endpoints from customIP. An empty or null customIP therefore counts as a custom address, which is wrong. I'll treat an empty customIP the same as the default URL by checking IsStringUtil.isEmpty first. That is simpler than normalising customIP further upstream, and the short-circuit also covers null before equals is called.

Further down, the code assigns a new Timer and schedules the task with residueTime and a 5000 ms period, but any earlier Timer stays alive. Each pass through that block adds another thread firing the task. Cancelling the existing timer before replacing it, with a null guard for the first run, fixes this. A test should check that an empty customIP picks the default endpoints, and that entering the block twice leaves only one active schedule.